The shared helper class that profile, follow, chat, deep-link and email-confirmation screens call into exposes most of its entry points as one-letter methods (`a`, `c`, `j`), with `a` heavily overloaded. At call sites such as the profile screen's unfollow and chat logic, you cannot tell whether a call opens a profile, starts a chat, checks chat eligibility or shares a link without opening the helper. That slows review and makes it easy to pick the wrong overload by accident. These entry points should have names that say what they do, and their behaviour should stay exactly as it is today.

Today the profile fragment's unfollow path calls `d_2.a(activity, int, String)` when `followBean.isTid()` is true, and otherwise `d_2.a(activity, forumStatus, int, String)`. One opens the app profile through `PublicProfilesActivity.start`. The other opens the forum profile through `OpenForumProfileBuilder`. The chat flow calls `d_2.a(followBean)`, which returns `isTid() && isCanChat()`. The option dialogs and case 4 call a five-argument `d_2.a` that builds a `TapaTalkToChatBean` and opens a chat. Elsewhere in the class, `c` opens a URL, `j` asks the server to resend the confirmation email, and a three-argument `a(Activity, String, String)` shares a photo link. These overloads differ only in parameter lists, so nothing in the names separates them. A caller who passes a `String` where an `int` was meant could silently land on a different method.

I'll rename these methods in place, keeping their bodies and signatures, so behaviour does not move at all. Thin wrappers with good names would be an alternative, but the ambiguous names would stay around and keep getting used. The two four-argument `a` overloads that the chat dialogs use, `a(activity, chatName, iconUrl, forumStatus)` and `a(activity, forumStatus, chatName, iconUrl)`, stay as they are for now. Their call sites in the fragment are left alone.

Every caller has to follow the rename. That includes `PublicProfilesFragment`, `FollowListFragment`, `FollowClickListener`, the two email-confirmation listeners, `FeedCardController`, `EntryProfileAdapter`, `DeepLinkHandler` and `DialogMessageClickListener`, plus probably others. The comments in `DialogMessageClickListener` and `EntryProfileAdapter` that mention `d_2.c` and `d_2.j` still need a look. The build is the main check. Tests should also pin down that chat eligibility is true only when both `isTid` and `isCanChat` hold, and that each unfollow branch still opens the correct kind of profile.